The activities are cluttered with explicit casts on every findViewById call: (Button), (ToggleButton), (LinearLayout), (ImageView), (TextView). With the generic findViewById these casts are redundant. They add noise and make lint and the IDE flag every lookup. A fully qualified AdRequest.Builder is also spelled out in one place. I want these view lookups cleaned up in the main menu activity and the sibling activities, so the code reads plainly. Behaviour must not change: the same views, listeners and ads.

In the main activity, onCreate looks up the ad host LinearLayout, the toggle, and the hitung, sebut, game, mp and keluar buttons. Each one goes through findViewById with a hand-written cast. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field or local. That is why the IDE marks them as redundant. The fix is to drop the cast and let inference pick the type. I am not adding helper methods or binding libraries. That would be a much larger change for a purely cosmetic goal.

The same pattern runs through the other activities, so I am fixing them together for consistency. That covers the ad layout, the next and prev buttons and the paired image views in the second activity, and the toggle in the fourth. The fifth activity needs a little care: its ImageView array initializer relies on the array's element type to infer each lookup, which should still work. I am also shortening the fully qualified AdRequest.Builder in the third activity. That probably depends on AdRequest already being imported there, which I still need to check. One more check: the project's compileSdk has to be recent enough that findViewById is generic, or none of this compiles.

There is no runtime behaviour to test beyond a clean compile. Casts that inference replaces make no difference at runtime. Even so, a quick smoke run is worth it: open each activity, press the buttons, flip the toggles, tap the images, and confirm the banner still loads. That shows nothing was mistyped while editing the lookups.